The start countdown can hang: if a frame's elapsed time skips past the exact moment it reaches zero, the countdown never finishes and the game won't start. Also, restarting the game from a paused state should not leave it paused. The countdown should always end reliably and a fresh game should begin unpaused.

The countdown is computed as 3 minus the whole seconds elapsed since countdownStart, and countdownDone is set only when that value equals exactly zero. Frames don't arrive on a fixed schedule, so if one update sees 2999 ms and the next sees 4000 ms or more, countdown jumps from 1 to a negative value and the equality check never fires. The game then stays in countdown indefinitely. Changing the test to countdown <= 0 covers any overshoot, and I'll update the comment so it says 3000 ms or more ends the countdown. I'm not clamping the value. Anything that draws countdown probably only does so before countdownDone is set, but that still needs a look.

In the restart block that resets countdownStart, countdownDone and carX, nothing clears paused. So a game restarted while paused probably stays frozen. Resetting paused = false there fixes that. A test should check that a large elapsed jump still sets countdownDone, and that a restart clears the paused state.